The test classes for accounts, orders and used cars each keep their own private copies of the same helpers: following a screen that another one opened, reading the latest toast, answering the picture picker, granting picture permissions and tapping a labelled view. The copies have drifted apart. Some wait for the next screen and some do not, some read only the first text of a toast, and they settle the main thread differently. All tests should share one behaviour for these steps, so that they act alike and a fix made once reaches every test.

The used-car test has its own pick, follow and toast. Its pick writes three fixed bytes into each file under the cache's "picked" folder, hands the resulting LocalMedia list to the selector's onResultCallListener, and then idles the main looper. Its follow takes nextStarted at once, without waiting, and fails if nothing has started. Its toast returns only the first text found in the toast's view. The account and order tests hold near copies with small differences: the order test's toast joins the texts and has no fallback, and its grantPictures also resets DoubleUtils' lastClickTime. That drift is why I am moving one version of each helper into AppTest and deleting the private copies from every test class.

Once AppTest has public, non-open follow, pick and toast, a same-signature private function in UsedCarTest would not compile, because it hides a member of its supertype. So deleting these copies is required, and merely preferring the shared ones would not be enough. I am keeping label, returnTo and chooseDate where they are, since only this class uses them. I am also splitting the DoubleUtils reset into its own longAfterLastPickerTap, so a test asks for it on purpose. The order tests now call it after grantPictures.

The shared versions behave a little differently. follow now waits until a screen opens. toast joins every text in the view instead of taking the first, and still falls back to getTextOfLatestToast. pick writes each file's name as its content, settles for 50 rather than calling idle, and returns the files it made. Any UsedCarTest assertion that depends on the first toast text, or on the looper being fully idle after a pick, needs a look. Imports such as LocalMedia, SelectorProviders and ShadowToast may go unused in this file. The whole used-car suite should pass unchanged on the shared helpers.